The WeChat entry activity handles more than the app needs: it reacts to intents delivered again to a running instance and to requests that WeChat sends to the app. The app only uses this screen to receive login authorization results. It should just process the intent it was launched with and close when that intent carries nothing from WeChat.

Right now onCreate builds mWXApi with PlatformConstants.WECAHT_APP_ID and passes getIntent() to a private handleIntent helper. onNewIntent calls setIntent and runs the same helper again. The helper finishes the activity when mWXApi.handleIntent returns false. There is also an onReq override that simply finishes. Since this activity only exists to receive the SendAuth response after login, the re-delivery path and the request callback are extra surface for no purpose.

I'll fold the handling into onCreate: call mWXApi.handleIntent(getIntent(), this) and finish when it returns false. The comment about empty intents moves with it. Then I drop onNewIntent, the helper, onReq, and the now-unused Intent and BaseReq imports. onResp stays in charge of auth results. I still need to check that the class satisfies IWXAPIEventHandler without onReq, and whether the manifest launch mode could route a second response through onNewIntent, which would now be ignored. A test should confirm that an empty launch intent finishes the activity and that a real auth response still reaches onResp.